The compiled GraphQL selection objects, starting with the SIM-activation mutation, wrap non-null object types with the unclear helper `CompiledGraphQL.a` and build variable arguments through `GeneralUtils.variableArgumentList`. Other selection files use different helpers for the same thing. They should all be written one readable, consistent way so these files are easier to read and maintain.

In the SIM-activation selections, both `activationState` and `simActivate` get their types from `CompiledGraphQL.a(...)`. From the way it is used, this probably marks the type as non-null, but the name gives no hint of that. The `simID` argument is built with `GeneralUtils.variableArgumentList`. Sibling selection files do the same jobs with `variableArguments` or `buildArguments`, and some already use `newVariableList` and `CompiledNotNullType`. The cause is drift. The fix is to settle on `CompiledNotNullType(X.type)` and `GeneralUtils.newVariableList`. I am choosing `CompiledNotNullType` over the `.notNull()` extension because this file already uses the wrapper style around scalars.

This only holds if `CompiledGraphQL.a` really means non-null. I need to check its body before I swap it out everywhere, so that nullability stays the same. The other files also need to move off `customerProductType` and `scalarType` to `type`. Once every caller has moved, the old helpers can probably be removed. A test should check that the compiled `simActivate` and `activationState` fields still report non-null types and keep the `simID` variable argument.